Screens that want their content drawn beneath the status bar each have to fiddle with window flags on their own, and some cannot switch the effect off again. Give the status bar utility one shared helper that turns a translucent, see-through status bar on or off for any activity.

StatusUtil currently offers only a reflection-based call that invokes a window method with a darkModeFlag to switch dark status-bar icons, and it swallows any exception. There is nothing here for making the status bar translucent, so callers probably set or clear window flags themselves. I'll add a static setTranslucentStatus(boolean on, Activity activity) next to the existing helper. It adds WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS when on is true and clears it when false. This needs the WindowManager import.

Setting the flag directly, with no reflection or try/catch, is fine because it is a standard public API. The existing icon method has to go through reflection for its flag, and that doesn't apply here. I'm not adding an API-level guard, so the project's minimum SDK still needs a check to be sure the flag is available. Callers that toggle flags by hand probably need to move to the helper. A test should confirm that calling it with true and then false leaves the window flags without FLAG_TRANSLUCENT_STATUS, and that other flags are left alone.